Two problems on the video screen. Tapping a live stream that has no start or end time crashes the app. Streams without both times also break the live-stream filtering. Such streams should just count as unavailable, so the user sees the "stream unavailable" dialog. Separately, when the 24/7 stream replaces the live stream at the top of the list, or when new content loads, the ads already placed in the list get inserted again, so duplicates pile up. Ads should appear once each, at their intended positions, however often the list is refreshed.

Right now the click handler in `VideoFragment` turns `startTime` and `endTime` into dates with `toDate()`, and either result can be null. It then calls `currentDate.after(startDate) && currentDate.before(endDate)` with no check. `Date.after` and `before` throw on a null argument, so a stream without both times crashes when tapped. The filter in `VideoViewModel` has the same problem, because it passes `livestream.startTime?.toDate()` straight into `after`/`before`. My fix is to treat a missing time as "not current". In the fragment I check both dates for null before comparing, and a null goes to `showStreamUnavailableAlertDialog()`. In the view model I compare only when the converted date is present and require the result to be `== true`. Both comparisons stay strict, so a stream is still unavailable at exactly its start or end instant.

The ad duplication comes from inserting at index 0. The existing comment explains it: every placed ad shifts down one slot, so the entry at the first key in the ad map is no longer an `Ad`. Nothing then stops `updateListWithAdData()` from inserting the whole set again. I could shift every stored key by one on each insert, but that breaks easily and would need doing on every path that adds modules. Instead, I strip every `Ad` out of the adapter before changing the list, then let `updateListWithAdData()` put the ads back at their keys. The removal walks from `itemCount - 1` down to 0 so that removing an item does not move the indices still to be visited. I apply it both in the 24/7 stream branch and at the top of the `ResourceData.Success` branch, since live content also goes to the top there. The Success branch probably calls `updateListWithAdData()` afterwards as well, and I still need to confirm that. If it doesn't, ads would vanish after a content load.

Tests should cover these cases:
- Tapping a stream with a null start or end time shows the unavailable dialog and does not crash.
- A stream at exactly its boundary instant is unavailable.
- The view model drops streams missing either time.
- After repeated 24/7 replacements and content loads, the adapter holds each ad exactly once, at its key position.